The adapter and popup code have casts that do nothing: a cast to BookBeanNew on an element list that already yields that type, and int casts on values that are already ints. They clutter the code and set off lint warnings. They should go without any change in behaviour.

In the adapter, the element row at position - 1 is fetched from bean.getElementList() and cast to BookBeanNew. The comment says the list holds BookBeanNew, so the list is probably already typed that way and the cast does no work. The same goes for itemWidth: wrapping UiUtils.getDimenPx(R.dimen.new_dimen_45dp) in (int) points to a method that already returns int. I still need to check both signatures. If getElementList returned a raw or wildcard list, or getDimenPx returned a float, dropping the cast would break the compile or quietly change rounding. I will not refactor anything around these lines.

The same cleanup belongs in ColorPopWindow. There, itemWidth arithmetic and PGUtil.dip2px results get int casts that do nothing for the palette and eraser heights and for the PopupWindow height. Dropping those casts only makes sense if the operands are ints. No new tests are needed. The existing layout should look the same, for example a 145dp grid width for three rewards, and the build should compile cleanly.